The PostgreSQL object search misbehaves in three ways. If an index name occurs in more than one schema, searching one schema lists that index once for every schema that has it. If the search cannot connect, for example because the password is wrong, polling getDone never returns true, so any caller waiting on it hangs. Creating a search also leaves a database connection open each time. The tests should catch all three: duplicate results must show up, a failed connection must end the search, and no connections may be left behind.

In PgObjQuery the INDEX query joins the index catalog to the indexes view by name alone. It then filters on ind.schemaname. If two schemas each have an index called key_idx, the catalog row from each schema matches the view row for the queried schema, so the index comes back once per schema. The fix is to also require ci.relnamespace to equal schemaOid, the oid the constructor already looks up for the constraint, rule and trigger queries. Matching by namespace oid on the catalog side is better than rewriting the join: it uses a value the class already has and leaves the query's form alone.

The search helper in ObjQueryTest hides this bug. It gathers the results into a TreeSet before turning them into a list, so duplicates are dropped before any assertion sees them. I want to change it to a plain sorted stream. The order stays deterministic, and a repeated row now fails the test. The existing assertions should still pass, because their expected lists contain no repeats.

To reproduce the duplicate, the pgsql test creates key_idx on "o'q".keyed and a second schema, oq2, that also has a keyed table with a key_idx index. A search of "o'q" for "key_" with TreeMrType.INDEX must then return exactly "INDEX key_idx/keyed", once. The index is non-unique, so the indisprimary and indisunique filters keep it. Cleanup must drop both schemas, and the setup drops oq2 if it exists first, so a failed earlier run does not break the next one.

Second, in AbsObjQuery, when opening the connection throws SQLException or ClassNotFoundException, the code prints the stack trace and starts no ObjQueryThread. Nothing ever sets isDone, so a caller polling getDone waits forever. Setting isDone to true in that catch fixes it. To test it, I build a query with the correct bean, because the constructor does its own lookup. Then I replace query.jdbcBean with one that has a wrong password, call doQuery, and assert that getDone is true.

Third, the PgObjQuery constructor gets a connection from ConnUtil to look up the schema oid and never closes it. I'll use try-with-resources there. I also want to change the catch so it throws IllegalStateException instead of only printing. Otherwise a failed lookup leaves schemaOid null, and the later queries quietly compare relnamespace with the text null and return nothing. Failing at construction is clearer. It does mean callers of getInstance can now get a runtime exception, which probably needs a look where they are called. It is also why the connection-failure test swaps the bean after construction.

For the leak test, I count rows in pg_stat_activity for the current database on one open connection, construct a query, and count again. The server may take a moment to notice a backend closing, so I poll up to 50 times with a 100 ms sleep until the count equals the first one, then assert they are equal. The count needs SqlQueryUtil.selectOneColumn, which is a new import, and TreeSet is no longer used. The other changes that go with this one, to Oracle materialized view refresh, Oscar views and the SQL Server sequence version, are separate and have nothing to do with this test.